The Resource mapper classes name their invoke parameter with the single letter `r`, which reads poorly in the when branches and in IDE hints. It should be renamed to a descriptive `resource` across these mappers so they are easier to read and consistent. Mapping behaviour must stay exactly the same.

In MapPowerFactorPropertiesResource, invoke takes `r: Resource<PowerFactorProperties>` and branches on it. Loading, Empty and Error keep their state and convert any carried value with toResult. Error also keeps reason and throwable. A Success whose value does not convert becomes an Error with an IllegalStateException. Apart from `when (r)`, every reference is `r.value`, `r.reason` or `r.throwable`, and the one-letter name makes these chains harder to scan. The sibling mappers MapTaskIdResource, MapMetaOptionsResult, MapMetaPropertiesResult and MapTaskIdResult use the same `r` name, so I rename them all together for consistency.

This is a rename only. The smart casts in the when still apply to the renamed parameter, and the Success fallback stays as it is. One thing to watch is that Kotlin callers using a named argument `r =` would break. I need to search for those, although invoke operators are probably always called positionally. Existing tests for each state mapping should pass unchanged, so no new test is needed.